The generated-style view binding classes for the cart bill items and the gold card layout look up their child views through a helper, ViewFinder, in a package called "unnamed". That helper is not part of the view binding library. We want these bindings to rely only on the standard AndroidX view binding lookup, so they need no local helper and read like ordinary bindings. The order of lookups, which missing ID gets reported and the casts must all behave exactly as they do now.

Today each bind method calls ViewFinder.findChildViewById(id, view) for every child. In this file the lookups run in a fixed order: dashView, icon_left_price, original_price, price, title. Before each lookup, viewId is set to the ID about to be checked, so the first missing view is the one reported. ViewFinder lives in a package named "unnamed". Its purpose is unclear, and it looks like a hand-rolled copy of what androidx.viewbinding.ViewBindings already provides. I want to drop that dependency and call ViewBindings.findChildViewById directly, in every binding that uses the helper, including the sibling bindings that reference it by its full name.

The only real trap is argument order. The helper takes the ID first and the root view second. ViewBindings takes the root view first and the ID second. So every call has to swap its arguments, not just change its class name. I am keeping the rest as it is: the nesting, the viewId bookkeeping, the casts to ZImageView, ZTextView and ZLinkButton, and dashView as a plain View. The root is still cast to ConstraintLayout only after all the children resolve. I also need to remove the unnamed.ViewFinder import, add the ViewBindings import, and afterwards check whether anything still references ViewFinder before it can go.

ViewBindings.findChildViewById probably searches the same way, from the root down through its descendants, but I still need to confirm that against the helper's implementation. A test should inflate this layout with one child missing and assert that the exception names that child's ID. It should also check that a complete layout binds every field to a non-null view.